Four chat and messages test classes each repeat the same five-step setup: they init the socket, touch the dispatcher, set the session headers, connect the common socket and wait until it is connected. Any change to how the app brings up its socket for a signed-in member has to be copied into every one of them. The test helper for sockets should offer this setup once, so the tests stay in step.

Today ChatJobsTest, MessagesTabJobsTest, ChatImageJobsTest and ChatOrderPickJobsTest each inline the same sequence after signing in. It calls SocketInitializer.init on the Robolectric application and touches ImDispatcher.getInstance. It sets MessageManager's headers from ApiParams.commonHeaders, connects to ServerUrls.commonSocketUrl, then calls StandIn.await until isConnected. SocketPeer is already the shared socket helper the tests use for newUser and signIn, so a static connectApp there fits naturally. A base class or a JUnit rule would also work, but ChatOrderPickJobsTest connects from inside a private signInOnline method rather than in its setup, so a plain static call serves all four.

The order matters and must be kept. Headers must be set before connect, after sign-in has produced the session. ImDispatcher probably has to exist before messages arrive. The method has to declare InterruptedException because of the await. Each test's call site shrinks to one line, and its now-unused imports probably need pruning. The existing tests, which should still pass with the socket connected, are the check that behaviour is unchanged.